Signing in to Trakt through the in-app web view does not complete. The web view loads every link itself, including the app's own sign-in callback link, so the callback never reaches the app. That link should be handled by the app the same way it is when it arrives from the external browser.

Right now WebClient.shouldOverrideUrlLoading loads every URL into the same WebView, so a redirect to a "mmat" scheme link just fails inside the page. From the browser, that link arrives as an intent and the nav graph's deep link handles it. The sign-in screen is also about to open the web view itself with the authUrl, so the callback has to get out of it. I'll check the URL's scheme and, for "mmat", build an ACTION_VIEW intent and pass it to the WebView's NavController.handleDeepLink, returning its result. Every other link keeps loading in place.

Going through the nav graph rather than firing startActivity keeps the flow in the same task and reuses the existing deep-link destination. view.findNavController() should work because the WebView sits inside a nav-hosted fragment. That still needs a check, since it throws if there is no controller.

On the other side, authUrl becomes a single-shot event, so coming back to the sign-in screen doesn't reopen the web view.

A test should check that a "mmat" URL reaches the deep link and an https URL still loads in the WebView.